When adjustment data is saved on the S platform, the last three adjustment fields should accept small signed fractional values such as -1.5 and return them unchanged when read back. Today the test only uses values like 87 and -90 for these fields. A negative fraction may be stored or decoded wrongly, which would silently corrupt calibration.

Right now the round-trip test passes "87", "1.5" and "-90" as the last three arguments of setAdjustmentsDataOfS. It expects getAdjustmentsDataOfS to report 87.0, 1.5 and -90.0. That covers a large positive value, a positive fraction and a negative whole number. It never covers a negative value with a fractional part. These fields are probably small signed calibration values, so -1.5 is realistic input. If the code that encodes or decodes these fields mishandles the sign together with the fraction, for example by truncating or rounding before applying the sign, the current test would not catch it. I still need to check the encoding and parsing code to confirm where such a value goes wrong, and fix it there.

The test should pin down that "-1.5", "1.5" and "-2" come back as -1.5, 1.5 and -2.0, whole numbers included, so the integer-to-decimal formatting is also covered. In the rejected call, the first argument "100" should still give onError 1081. I will give that call the same new values for the last three fields, so the first field stays the only thing that differs. The short-reply case that expects onError 1080 stays as it is.